In the bank card query screen, the local variable holding a view's tag string is named `sb`. The name is unclear and hints at a StringBuilder. Rename it so the radio-group handler and the discount click handler read plainly. Behaviour must not change. This matches the same naming cleanup in sibling query screens.

Two handlers in bankcardquery use a local called `sb`. In onCheckedChanged it holds the checked RadioButton's tag string, which is parsed with Integer.parseInt into buytype and stored in _buytype. In click_YouShangJiao it holds the clicked view's tag string, which is passed to PMethod.click_YouShangJiao along with thiscontext and cur_Control. The name is unclear and suggests a StringBuilder, but the value is only a tag. I'm renaming it to `tag` in both places. The sibling query screens are getting the same treatment, for example chequery's `tdw` becoming `tag`, so the handlers will read alike.

This is a rename only. Both variables are local to their methods, so nothing outside them refers to them. The parse, the order of setXuZhi before setQueryWhere, and the arguments passed to click_YouShangJiao all stay as they are. The existing edge cases are also untouched: a null tag or a non-integer tag still throws exactly as before. Since behaviour does not change, a compile plus a quick check that switching the query type and tapping the discount control still work is enough.